The bind, unbind and admin result events posted on the EventBus seem to carry the user ID and device ID in each other's places. Subscribers then read the wrong user or device for a result. Every bind and unbind listener, for both success and error, should report both IDs in their correct slots.

Each listener and action, such as UnbindAdminResponseListener and its error listener, takes deviceId before userId in its constructor. Each one then builds its event (UnbindAdminEvent, UnbindDeviceEvent, BindAdminEvent, BindDeviceEvent) with the code, then deviceId, then userId. I believe those event constructors expect the user first and the device second, so the two IDs probably end up swapped in what is posted. Reordering only the arguments inside the event calls would fix the events. It would still leave constructor signatures that disagree with the event types, so the same mistake could come back.

I'll make every listener constructor take userId and then deviceId, and build every event with the code, then userId, then deviceId. I'll apply this to all of these classes together so they stay consistent. Both parameters are plain Strings, so the compiler won't catch a call site with the old order. I still need to check each place in XZBDeviceManager that builds these listeners and confirm the arguments match the new order.

A test should trigger each success and error path, including the -2 and -6 error codes and the ret value parsed from the response. It should check that the posted event's user and device fields match the values passed in.